The login screen's helper classes call members on LoginActivity that it does not have. They use the wrong names for hiding the loading overlay, reporting success or failure, and the title-bar listener, so they do not build against the activity. They should use the activity's real members, so that sign-in results reach the login listener and the overlay goes away.

The message handler dispatches on msg.what. On 0x01 it attaches LoginActivity.titleBarListener to the title bar. On 1101 and 1100 it calls hideLoading and then either handleLoginSuccess or handleLoginFailure with the LocalUserInfo in msg.obj. The activity exposes dismissLoading and finishWithSuccess. finishWithSuccess is private today, so it has to become package-visible for this handler to reach it. I could add thin wrappers under the old names, but that would leave two names for each action. I'd rather point every caller at the activity's own members. The same mismatch runs through the sibling callbacks: the loginHelper uses, loadingView, and uiParams also need moving to webIntf, overlay, and lang.

I still need to confirm that backPressListener and notifyLoginFailed exist with matching signatures. A test should post 1101 with a user and check three things: loading is dismissed, the listener's onSuccessed receives that user, and the activity finishes. A 1100 message should dismiss loading and report failure without finishing through the success path.